In ScreenBeamClickListener, the Facebook shimmer view is imported under an unclear alias, d_2, so the type of shimmerDrawable is hard to read. Refer to it by its real name, ShimmerFrameLayout, so the code is easier to understand and maintain, with no change in behavior.

Right now the file imports com.facebook.shimmer.ShimmerFrameLayout with an "as d_2" alias. The only use of that alias is the declared type of shimmerDrawable, which holds the shimmerLayout from the ItemShimmerBinding cast of screenBeamActivity.binding. Anyone reading the isShimmerStarted check has to trace d_2 back to the import to learn what the object is. The alias adds nothing, so I drop it and import the class under its own name. That is simpler than keeping the alias and adding a comment.

Only two spots in this file need changing: the import and the type on shimmerDrawable. The local name shimmerDrawable is slightly misleading, because the object is a layout and not a drawable. Renaming it would be a separate cleanup, so I leave it. This is purely a naming change, so behavior is unchanged and a successful compile is enough to confirm it. Other files with similar aliases probably need a look too.